The game's drawing code builds its paint sets through a helper with an unclear, meaningless name. That makes the letter wheel and the other screens hard to read and maintain. Every screen that builds paints should use one clearly named, shared helper, with no change to how anything looks. The wheel should also be able to record whether the player is currently dragging across it.

Right now `Wheel` fills its `paints` array by calling `c.c.b.b.d.o.m.Z`. The call passes six colours: the `selector_default` resource with two dark greys, then `selector_down` with two light greys. It also passes a text size of 8% of the view width. Nobody reading `Wheel` can tell what that call does. The same opaque helper shows up in `LevelCounter`, `MainMenuView` and `ResultsActivity`. So I'm pointing all of them at one named utility, `PaintUtils.createPaints`, rather than renaming the call in one place only. The arguments stay identical, so the colours and text size should not change. Other code reads entries such as `paints[2]`, so the helper must keep the same array layout and order.

I'm also giving `Wheel` a public `dragging` flag next to `currentWord`. Touch handling can then tell when a swipe across the tiles is in progress. Probably `GameView` should set and clear it on down, move and up, and that still needs a look. A test should check that `Wheel`'s paints keep the same colours, stroke settings and 0.08-width text size as before. It should also check that `dragging` starts false.